When a validate-attempts battle request fails with an error whose message is not JSON, such as a network exception or a null success body, the error handler itself throws. The caller never gets an error posted. Any failure should surface as a posted error response, even one with no details.

Right now the catch block in validateAttemptsBattleRequest takes any Throwable and feeds error.message straight into Gson().fromJson as a ValidateAttemptResponse. That only works when the message is a JSON body. A plain-text message from an IO failure, or our own null-body case, makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the catch block, so postError is never called and the LiveData observer waits forever. A null message probably makes fromJson return null instead of throwing, so that case likely posts null and still needs a look.

I'll wrap the parse in a try. On JsonParseException I'll fall back to parsing "{}", which gives an empty response object through the same Gson path. I could construct ValidateAttemptResponse directly, but I'd rather not depend on its constructor. I'm catching only JsonParseException, not everything, so unrelated bugs still show up. Tests should pin down two cases: a non-JSON message posts an empty response, and a valid JSON message still posts the parsed fields.